The new-file dialog's code uses a number of local variable names that say nothing about what they hold: a label array called `pa` with a size `h`, a chosen directory stored in `user`, and the location and package path in `packageEllenorzo` called `p_` and `h_`. This makes the dialog hard to read and maintain, especially next to the otherwise descriptive Hungarian naming used across the project. These locals should get meaningful names that match the project's style. The dialog must behave exactly as it does today: same label sizing, same location handling, same package warning colour.

Three spots in UjFileDialog have opaque locals. In the label setup, `pa` holds `lbNev` and `lbHely`. `h` keeps the preferred size of whichever label is widest, and that size is then applied to both labels so their columns line up. In the `btHely` branch, the result of `getFileUtvonal` is stored as `user`, but it is really the newly chosen directory. It goes into `tfHely`'s text and tooltip before `packageEllenorzo` runs. In `packageEllenorzo`, `p_` is the location text and `h_` is the package name with dots turned into `File.separatorChar`. The label turns red when that package path is non-empty and the location does not end with the separator plus the package path.

I am renaming these to `feliratok`/`prefSize`, `ujHely`, and `hely`/`csomagUtvonal`. The names, except `prefSize`, follow the Hungarian vocabulary the class already uses (`tfHely`, `lbHely`), so switching to English names is not worth it. The same kind of cleanup is going into OsztalyBongeszoDialog, AboutDialog, AltBeillesztoDialog and HibaFigyelmeztetoDialog, so this file should match them. I am deliberately not restructuring the logic. Reworking the max-width loop or the endsWith check would turn a pure rename into a behaviour change.

All of these are method-local variables, so nothing outside the method can reference them. The risk is limited to scope collisions. `hely` and `ujHely` must not shadow a field with the same name. I still need to check that, although the fields seem to use prefixes such as `tf`/`lb`. Every use has to be renamed consistently, including the `File.separator + csomagUtvonal` concatenation. A test, or a manual check, should confirm three things. Both labels still get the wider label's size. Choosing a directory still updates the text and the tooltip. The package label still turns red only for a non-empty package whose path is not a suffix of the location.